KeySequenceCallback and the key-bar handlers around it are typed with opaque names: the callback interface `dg0` and the state holder `v71`. Readers cannot tell what these parameters are. They should carry descriptive type names so the input-handling code can be followed and maintained.

KeySequenceCallback implements `dg0` and takes five `v71` arguments: useSplit, keyBarCtrl, ctrlActive, keyBarAlt and altActive. It passes all of them straight to a KeySequenceHandler. From how the code uses these types, `dg0` is a one-argument callback and `v71` is a mutable state reference with a `getValue()`. KeyBarKeyHandler casts its target to `v71` and reads it that way. I am renaming them OneArgCallback and MutableStateRef. This is a pure rename, so the constructor logic and the argument order stay as they are. The doc comment that says "a dg0" also needs updating.

A rename has to cover every use, or the build breaks. That includes KeyBarKeyHandler (its fields, its two constructors and its cast), ImeInputHandler, ToolbarVisibilityContent, and the screen's imports. While the imports are open, I am renaming the other opaque ones the same way. KeySequenceHandler's own constructor signature probably uses `v71` too and still needs a look. No behaviour changes, so a clean compile plus the existing key-bar and Ctrl/Alt latch behaviour is what to confirm.